When loading the next page of the lunch application list fails, the page number is not rolled back. The next load-more retry then skips the failed page, so those entries never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

In ApplyFragment there are two request callbacks whose onFailure handlers stop the swipeRefresh spinner and call loadMoreFail() on the adapter's load-more module. The page counter, which is probably incremented before the next-page request goes out, is left as it is. loadMoreFail() lets the user tap to retry, but the retry increments again and asks for the page after the one that failed. The comment beside it also wrongly suggests that paging simply stops there.

My fix is to decrement page in both failure handlers before calling loadMoreFail(). I guard it with page > 1 so that a failed first load or refresh never drives the counter below the starting page. Doing the rollback in the failure path is simpler than moving the increment into the success handlers, because I don't yet know every place that increments page, and that still needs a check. A test should fail a page-2 request, retry, and assert that page 2 is requested again. It should also cover a failed first load leaving page unchanged.